The right-to-work picker no longer lines up with the shared navigation contract and the renamed fields of the picker result that the new right-to-work landing screen reads. Selecting or closing in the picker should keep returning the chosen option to the landing screen, and wrapped common actions such as closing should still work.

Today NextRoleRightToWorkPickerAction builds a RightToWorkPickerResult with rightToWorkOptionId, formattedDescription, description and verificationUrl. Its Common wrapper satisfies ScreenAction by overriding an `action` property. The result's fields are probably being renamed to an option-prefixed form, and ScreenAction probably now asks implementers for an asScreenAction() function instead of an overridable property. I still need to check both of those in the shared code. The view model is also moving from sendAction and CommonAction(CloseScreenAction) to navigate and Common(CloseScreen), so this file has to follow.

I keep the same values flowing into the result: id, formattedDescription, description and verificationUrl from the option, plus the country code and SELECT. Only the parameter names change. In Common, I turn `action` into a plain val and return it from asScreenAction(). I leave the navigate override alone, so it keeps the interface's default navigation. Tests should check that a selection carries each option field into the matching result field, and that the delete path still carries only the country code. They should also check that Common returns the wrapped action, for example CloseScreen, and that Common keeps the interface's default navigation.